Singleton access in the home screens is inconsistent. The same floating map controller and lyric window are reached through several different accessors. The window-focus handlers in each fragment also read differently named feature flags for what is the same window-focus state. This makes the code hard to follow and easy to get wrong. Every fragment should reach these shared objects, and the focus state, in one uniform way.

In this fragment, onWindowsFocusChange, scheduleMapPip and the pause path each fetch the map controller with FloatAmapController.getInstance(). The focus handler branches on FeatureFlags.isEnabled. Sibling fragments do the same work differently. BaseFloatMapFragment uses LanriViaWindow.get() and FeatureFlags.windowFocused. HomeTheme4FirstSubFragment uses LanriViaWindow.InstanceHolder.get() and FeatureFlags.focusAllowed. I am standardising on a Kotlin-style `instance` property for each singleton and a single FeatureFlags.windowFocus flag for the focus state.

Here that means switching every FloatAmapController lookup to `.instance` and the focus check to windowFocus. The branch behaviour stays the same. When focused, scheduleMapPip runs. Otherwise the map is hidden and handler.removeCallbacksAndMessages(null) clears pending posts. The same rename has to reach every caller across the project, including App, SystemService and LanriViaWindow, and the old accessors can then go. I still need to check that no remaining code reads the old flag names, and that the flag's meaning matches what each handler expected.

A test should confirm that toggling windowFocus schedules or hides the map exactly as before.